Many zero-argument callback classes, such as OpenDocumentLambda, each implement their own `Action` interface from different packages. The result is that they cannot be handed to code expecting a standard Kotlin `() -> Any?` function. They should all implement Kotlin's standard zero-argument function type, so one callback type works everywhere.

OpenDocumentLambda implements `functions.Action` and overrides a no-argument `invoke()` returning Object. Kind 0 opens a document picker, any other kind sends a media request, and it always returns the Unit value. Sibling classes do the same with `action.Action`, `callback.Action`, `app.lambda.Action`, `actions.Action` and others. These are all the same shape but distinct types, so Kotlin or Compose callers that take a `Function0` cannot accept them directly.

The `invoke()` signature already matches `kotlin.jvm.functions.Function0`. I can switch the import and the implemented interface, and update the override comment and the class doc, without touching the switch logic. Wrapping each instance in an adapter would leave the duplicate interfaces in place, so I am not doing that. Every construction site that stores these objects under an `Action` type probably needs a look. A test should check that invoking OpenDocumentLambda with kind 0 and with another kind still returns the Unit value through the `Function0` type.